GifDrawableResource calls methods on its GifDrawable under names the drawable doesn't expose (AOZ, FKavd, RYJD1), so size reporting, first-frame preparation and recycling don't work against the real Glide GifDrawable API. The resource should report size, prepare the first frame and recycle through GifDrawable's actual methods.

Right now getSize returns drawable.AOZ(), initialize calls prepareToDraw on whatever drawable.FKavd() returns, and recycle stops the drawable and then calls drawable.RYJD1(). These names are unclear and don't match the GifDrawable methods I expect: getSize, getFirstFrame and recycle. I'm mapping each call by its role in the Resource contract. The size feeds memory accounting. Initialize warms up the first frame bitmap. Recycle releases the drawable's resources after stop. I'm fixing the names here rather than adding wrappers on GifDrawable, because the base class is moving to Glide's own Resource and Initializable at the same time.

DrawableResource now implements Resource<T> and Initializable and uses Preconditions, so this subclass's Initializable import follows that change. The implements clause on GifDrawableResource probably still needs a check. A test should assert that getSize matches GifDrawable.getSize, that initialize calls prepareToDraw on the first frame, and that recycle calls stop before recycle.